The names on TextBox and CharMap are misleading. What TextBox calls originX/originY is really the box's width and height. highlightColor is the text colour. CharMap's count, values, defaultValue and useDefault are the glyph size, the per-glyph widths, the fixed width and the fixed-width flag. The help-page maths reads poorly because of this. Rename these fields to match what they hold, with no change in behaviour.

In GameController, the help-screen page count divides helpText.lineCount by helpText.originY / TextBox.lineHeight(false, 5). It then adds a page when scrollPos leaves a remainder against that same per-page figure. The code is correct, but setText stores its height argument in originY, so "originY" is really the box height. A reader would think the number of lines per page comes from a vertical offset. The same pattern appears in GameScreen. The field rename happens across TextBox, CharMap, the font loader in GameScreen and the resource test. Here I only need to switch the two references to the new height field name.

I'm not adding a helper for lines-per-page. This pass is a pure rename, and I want the arithmetic left exactly as it is. The pageCount++ branch and its early return stay as they are. The existing resource test only needs its glyphSize references updated. A good extra check would assert that the help page count is unchanged for a known text.